Each cage colour mode (untagged, symptoms, weaning, Herzeloyde, pregnancy, breeding performance) repeats the same loop over a cage's mice to find the largest or smallest value. The copies make modes harder to add and easy to get subtly wrong. The colour modes should share this logic and keep today's results.

Every MixColorMode subclass's getValue has the same shape. It returns Integer.MIN_VALUE for an empty vector, walks the mice with an Iterator, and keeps a running Math.max, or a running minimum in PregnantColor. Some modes skip mice that have no value. WeaningColor skips a missing age, and BreedingPerformance skips non-breeding females. I want one protected static helper in ColorMode that takes the mice, a ToIntFunction and a flag for smallest versus largest. It treats Integer.MIN_VALUE as "this mouse gives nothing" and returns Integer.MIN_VALUE when no mouse gives a value.

That sentinel covers the empty-cage case without a separate check. It also lets WeaningColor pass a MIN_VALUE age straight through, since MIN_VALUE < 60 yields MIN_VALUE, which the helper ignores. PregnantColor needs the smallest flag, because it keeps the fewest days since a plug rather than the most. Where a lambda would be unreadable, in the pregnancy and litter cases, a small private method is cleaner. Herzeloyde becomes a nested call, which still gives 0 or 1. Tests should pin down empty cages, all-skipped cages and the min/max direction for each mode.